Across the icon views that extend IconDrawView, drawing methods open by copying the inherited paint and path fields into locals of the same name, such as "Path path = this.path;". These copies add nothing, clutter the drawing code and leave unused imports behind. Remove this redundant aliasing so the methods use the shared fields directly. What each icon draws must stay exactly the same.

In ShapeIconView3, the upper-arc method and the lobe method each declare a local path set to this.path and then reset and build on it. The lobe method also declares a local paint set to this.paint just before canvas.drawPath. Each local shadows an inherited field and points at the same object. Dropping the locals therefore changes nothing at runtime: the unqualified names resolve to the IconDrawView fields, and every reset, move and draw hits the same shared Path and Paint. Once those declarations go, the file no longer names the Path type, so its import should go too. Paint still appears in its own code, so that import stays. I could make the fields final, or make the methods pass the path and paint as parameters, but that would widen the change past a cleanup.

The same pattern shows up in many icon classes, such as ShellIcon, MoonIcon, SunIcon3 and WaveIcon9, and I want to treat them all the same way. The one thing to check is that no method assigns to a local path or paint. That would now write to the field instead. It would also fail to compile if the field is final. No drawing result should differ, so the existing rendering checks of the icons should still pass unchanged.